When a scheduled job's outcome is posted to the result endpoint, the report does not say which task produced it. A result that is not a measurement record is still tied to no task run. When a job fails, for example a video that cannot be resolved and ends as "EMPTY_URL", only the bare failure string is reported, and the report has no field naming the failure.

Each posted report should carry the task's id and name, and a failure's name should appear under "failure". That way results from different configured tasks can be told apart and failures can be read on the server.

Today JobResultDataMapper builds a record for the result. A result that is no TaskResultInput gets a fallback record with zero ids, the job type, the endpoint and the current time. That record goes through reportMapper, and then the mapper copies the result's own non-static String, Number and Boolean fields into the map by reflection. A failure arrives as a plain String, so reflection picks up only the String class's own private fields, and the failure name is probably lost. Nothing puts the task into the map. The wrapper in the throughput package is changing so that JobFactory's reporter hands on every non-TaskResultInput result as a TaskJobResult. That wrapper carries the job's id, taskId and taskName, and it holds the raw result or failure string.

In the mapper I'll always write taskId and taskName from the record. For a TaskJobResult the record is the wrapper itself, since it is a TaskResultInput. Then I unwrap it to its inner result for the field copy. Without the unwrap, reflection would copy the wrapper's own fields instead of the payload's. If the inner value is a String, I store it as "failure". Otherwise I copy fields as before, skipping MeasurementRecords, whose fields already come through reportMapper. A direct MeasurementRecord or other TaskResultInput skips the wrapper and still gets the task keys. The class doc needs updating too.

The video test should pin this down. An unresolvable video should post NAME "VIDEO", failure "EMPTY_URL", taskName "video-task" and the expected taskId.